The price alert search screen does not react when an alert is created from one of its results. The user ends up back on the search list and has to leave it by hand, and the alert list behind it is never told to reload. After a successful creation, the user should return straight to the alert list, which then shows the new alert.

The search activity now launches the create screen through a launcher that hands this shared result handler its own instance with service id 1. The handler currently knows only two paths. Id 0 casts the owner to the portfolio group screen, and every other id casts it to PriceAlertActivity. So id 1 would land in the default branch, and the cast would throw ClassCastException as soon as the create screen returns. I need a dedicated case for 1 that casts the owner to PriceAlertSearchActivity and looks at the ActivityResult.

Only RESULT_OK should matter. The create screen closes with that code once the server has accepted the change, so in that case the search screen sets RESULT_OK on itself and finishes. The alert list then probably reloads through its own result path, which is worth confirming. A cancelled result, such as backing out of the create screen, should leave the search screen open and untouched. I also have to update the field's comment about which id serves which screen. Tests should pin down three things: id 1 with RESULT_OK finishes the search activity with RESULT_OK, id 1 with a cancelled result does nothing, and ids 0 and other values behave as before.